The logout callback in the account receiver no longer lines up with the account module. The module now accepts a generic operation result listener rather than the account-specific callback. Logout handling should compile against that interface and keep working: a failed logout must still cancel the pending interceptor and re-enable notifications.

Right now LogoutCallback implements AccountCallback and overrides onLogoutResult(boolean). On failure it cancels the Interceptor2 it holds and sets SdkPreferences' notify flag back to true. The account module's registration point is moving to setOperationListener, which takes an OperationListener with a single onResult(boolean). AccountReceiver has to register the callback through that method, so the class needs to implement the new interface.

The least disruptive fix is to keep the class and its constructor (interceptor plus receiver), switch the implemented interface and import to OperationListener, and rename the override to onResult. The body stays the same. I'd rather not wrap it in an adapter, since the old interface would have nothing left to serve. A test should check that onResult(false) cancels the interceptor and re-enables notifications. The success branch keeps its current behaviour and probably deserves a test too.